Calls to findViewById across the app, including the calendar day adapter, still wrap each lookup in an explicit cast to TextView, LinearLayout and similar types. The Android SDK we compile against makes these casts redundant and lint flags them. They should go, so the code is cleaner and warning-free, with no change in behavior.

In CalenderDayAdapter's getView, when a new row is inflated, the ViewHolder fields tvDay, llSchedule and tvWeight are filled with findViewById results cast to TextView or LinearLayout. This is probably because the lookups were written when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts are redundant. They also pull in the LinearLayout and TextView imports, which this file probably needs for nothing else. I'll drop the casts and then those imports, making sure the ViewHolder field declarations still compile.

Inference only works when there is a typed target. A local variable or a plain field works. An overloaded method argument might not resolve, so I'll check call sites like initActionBarMenu elsewhere. The inflate calls that cast to ViewGroup or RelativeLayout keep their casts, because inflate isn't generic. Nothing changes at runtime, so a build plus a lint pass is the real check. A row-rendering smoke test confirming the three views bind correctly would be enough.